The full-screen image viewer depends on two helper classes whose names don't say what they do: one supplies the list type for decoding the images passed in, and one handles confirming an attachment delete. Give them descriptive names so the screen is easier to follow, without changing its behaviour.

When the screen opens, it reads the IMAGES extra as JSON. It builds the list type with ViewImageFullActivityGetDataFromIntentClosure().type and passes it to MISACommon.convertJsonToList. Delete confirmation sets dialogMessage.onClickAccept to ViewImageFullActivityInitViewClosure2x1x1, built from the dialog, the activity and hasPermissionToDelete(). Neither name explains its role. I'll rename them after what they are: a Gson type token for an ArrayList of FileModel, and the accept action that deletes the current attachment. I'll keep both as separate classes rather than folding them into anonymous objects inside the activity. The token has to stay a concrete TypeToken subclass so the generic list type is kept at runtime. The accept handler reads the activity's images, position, item, mPresenter and taskDetail and sets its attachmentId, so those must stay reachable from outside the class.

The constructor arguments and call sites stay the same. Any other references to the old class names probably need updating and still need a look. A test should check two things. First, a JSON image list still decodes into FileModel entries and opens at the given position. Second, confirming a delete still calls mPresenter.deleteAttachment when permitted, and otherwise shows the no-permission or pending-approval toast.